In the handler that reschedules the periodic refresh, the local variable holding the value from the "settings" entry of the refresh-rate map is named as if it were the ad refresh rate. That misleads readers about which setting drives the interval. The name should match the entry it reads, and behaviour must stay exactly the same.

In the message handler, when the app is not in the background, the code reads SettingsManager.refreshRates.get("settings") into a local called adRefreshRate. If that value is not null, it multiplies it by 1000 and stores it in ALGNMainActivity.REFRESH_RATE. It then schedules message 123 after REFRESH_RATE. The key being read is "settings", so calling the value an ad rate is simply wrong. Someone tracing how often ads refresh could end up here by mistake, or change the wrong map entry.

I'm only renaming the local to settingsRefreshRate, which matches the key it comes from. I'm not changing the key, the null check, the seconds-to-milliseconds conversion, or the delay. So when the entry is missing, the previous interval still stays. The variable is local, so no other code should need to change. No new test is needed. Any existing test should still show that a value of 30 gives a 30000 ms delay, and that a missing entry leaves REFRESH_RATE unchanged.